Every activity still casts the result of findViewById to Button, for example in P5aSchritt4Activity, Startseite and the P-series screens. The generic findViewById infers the type from the field, so these casts are redundant noise that lint flags. Remove them across the app without changing behaviour.

In onCreate, P5aSchritt4Activity calls setContentView and then looks up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup is wrapped in an explicit (Button) cast before it is assigned to its field. With the current support library, findViewById is generic and returns T extends View, so assigning to a Button field already infers the type. The cast adds nothing, so I drop it and leave the calls and the listener setup after them as they are. A missing id still returns null and still makes setOnClickListener throw, which matches the comment above the lookups.

I make the same edit in Startseite and in the P1a, P4b, P5a, P5b, P5c, P6a, P7e, P7f and P8a–P8c activities. There are probably a few more activity files, and I still need to check those. If a layout declares one of these ids as a non-Button view, the failure stays a ClassCastException at the assignment, now from an implicit cast. Since behaviour does not change, a plain build and a launch of each screen should be enough to confirm it.